The test host's settle(ms) moves the fake clock forward before it runs any work that is already due. Tasks queued for "now" therefore only run after time has passed, so callers have to call settle() once with no delay before settle(ms). One settle(ms) call should run pending work at the current time first, then let ms pass.

Right now settle is a do-while loop. Each pass advances ShadowSystemClock by up to 100 ms and then idles the CameraController.workerHandler looper and the main looper three times each. With ms of zero the step is zero, so the loop just idles, which is correct. With a positive ms, though, the first thing that happens is a clock advance. Work posted for the current instant runs only after the clock has already moved, which skews timing, and delayed posts that these handlers make are then scheduled from the wrong base. The camera helper in StartApp works around this by calling host.settle() and then host.settle(ms).

I'll change the loop so it idles first. If nothing is left it returns; otherwise it advances one step and goes round again. The zero case still idles once, and a positive ms still finishes with an idle after the last advance. Once settle behaves this way, the extra settle() call in StartApp.camera can go. A test should check that a task posted with no delay runs before the clock moves, and that a task delayed by exactly ms runs within a single settle(ms).